When the server refuses a diagnosis reference request, its reply has only a code and a msg and no "resultdata" array. Opening the diagnosis reference screen then fails instead of showing the server's message. The user should see that message as a toast, for example "参考维护中".

Right now the parser in DiagnosisReferenceParser reads code and msg, then calls toJSONString on jsonObject.getJSONArray("resultdata") without checking it. On a refusal reply that array is absent, so getJSONArray probably returns null and the call throws a NullPointerException. Only JSONException is caught, so the exception reaches the caller and the message never gets shown, even though code and msg were already filled in. I could widen the catch to cover every exception, but that would also hide real bugs. A null check on "resultdata" is narrower: mDiagnosisReferences stays unset and the response still carries code and msg. The comment should describe this behaviour.

Callers that read mDiagnosisReferences on success are unaffected. Whether any caller dereferences it without checking code first still needs a look. The test should serve {"code":1,"msg":"参考维护中"}, launch DiagnosisReferenceActivity, and assert that this exact text appears as the latest toast.